After renaming a file or folder from the rename dialog, the folder listing on screen keeps showing the old name until the user navigates away and back. The rename is now reachable from the row popup while browsing, so the open folder should be listed again right after a rename finishes, showing the new name without any extra step.

Today the rename dialog's positive button starts a background thread that renames the document through the ContentResolver and logs a warning if that fails. Nothing tells the visible folder that its contents changed, so the list goes stale. The move/paste bar is getting the same treatment: when it closes, it looks up the AppDirectoryFragment through AppDirectoryFragment.getapp on the activity's support fragment manager and calls onRefreshapp. I'll follow that pattern so both actions refresh the listing the same way, rather than relying on the loader noticing a content change on its own.

The refresh has to run on the UI thread, because the rename happens on a worker thread. By the time the rename returns, the dialog may already be dismissed, so I capture the FragmentActivity with requireActivity() while building the dialog, not inside the thread. Then I post the work through activity.runOnUiThread. The directory fragment may not exist, for example when the home screen is showing, so a null check is needed. I refresh even when the rename throws, since re-listing is harmless. A test should rename a file from the popup and wait until the rows show the new name and no longer the old one.